CommunityGuard has piled up many alias entry points that all open the same dialogs: several for the house-binding hint, one for authentication, and more for the confirm dialog. Callers use them inconsistently. Collapse each dialog to one canonical entry point so behavior is easier to follow and maintain.

In MainActivity's check, a user whose isAuthentication is 0 triggers CommunityGuard.handleUnauthenticated. A missing current house or an empty houseId triggers handleNoHouse. Both are thin wrappers that forward to showAuthHint and showBindHint, and other screens reach the bind hint through showNoHouseHint, showUnboundHint or BindHintDialog.show. The confirm helpers have their own aliases, type() and show(...). The instance accessor is pointless on an object. The duplication exists only for naming and adds no behavior, so I delete the wrappers instead of deprecating them, since keeping them would only encourage more drift.

Every caller has to move to showAuthHint, showBindHint, getConfirmType and showConfirmDialog. That covers MainActivity, VehicleActivity, RepairPublicActivity, FamilyActivity and probably others still to check, or the build fails. The ToastUtil and DensityUtil calls in those files are being unified the same way. The checks in MainActivity keep their order and their false returns. A test should confirm that each guard path still shows the same dialog and returns false.